On the employers screen, tapping a company's job count does nothing visible: the company is remembered, but its jobs never appear. Users following an employer should be able to open that employer's open jobs, see how many there are, return to the employer list with Back, and open a job's page from there. The screen should also be able to open directly on a given company's jobs when launched from a job listing with that company's id and name. Without this, users cannot browse an employer's openings from the employers area.

Right now EmployersBaseActivity always puts EmployerListFragment into employersFragmentHolder on first creation. The extras companyid and companyname are read, and `from` is kept, but `from` only surfaces through getStatus(). When the list's adapter calls setCompanyDetails through CompanyActions, the activity stores companyId and companyName and stops there. Nothing shows EmployerJobListFragment, which reads the company from the activity through the communicator when it makes its request. That is why tapping the job count has no effect.

I will keep the activity as the single owner of the selected company. setCompanyDetails stores the id and name first, then replaces the holder with a new EmployerJobListFragment and adds the transaction to the back stack, so Back returns to the list. Because the fragment reads getDisplayTitle() and getFilterText() only when it sends its request, the new values are already set by then. On first creation, with savedInstanceState null, a `from` of "joblist" opens the job fragment directly instead of the list. That path has no back-stack entry, and on recreation the restored fragment is kept rather than a second one being added. The job fragment's request now takes just the company name and id and no longer passes getStatus(), so I make getStatus() return companyName. I probably need to check whether anything else still calls getStatus() and expects `from`.

The job fragment's layout bindings, the adapter's field names and the API call are changing alongside this. The test should sign in, follow Northwind Traders Ltd., and tap offering_jobs_number_TV. It then checks that "Accounts Officer", "Sales Executive" and "2 Jobs" are on screen. Last, it picks the first row of employerjobList_RV and checks that JobBaseActivity is now on top.